When a red-point badge is re-shown after the "showbadge" mark arrives, it only uses the config stored under the view's lastConfig tag. That tag is only written by the "hiden" branch. If a view already has a config cached as its plain tag, that config is ignored. The badge may then come back with the wrong config, or with none. Re-showing should prefer the config cached on the view and use the lastConfig one only when nothing is cached. This should hold for all four badge slots.

Today, each of the four slots of mRedPointView works the same way. When the markTag tag matches AppConfig.getConfig("showbadge") and the view is null or not VISIBLE, showRedPointer is called. For a null view it gets null. Otherwise it gets the JSONObject read from getTag(ResUtil.getID(context, "lastConfig")). The comment says that value comes from the "hiden" branch, so a view that never went through that branch probably has nothing under lastConfig. It would then be re-shown with a null config, even if a config is cached on the view's plain getTag().

My plan is to read the plain tag first. If it is non-null, I use it; otherwise I use the lastConfig tag as before. I keep the lastConfig read as the fallback instead of swapping it out entirely, because that is what the "hiden" branch relies on today. I also update the comment so it describes the preference order.

I am assuming the plain tag holds a JSONObject whenever it is set. The cast would throw a ClassCastException if something else were stored there, so it is worth checking how the rest of this class uses setTag(Object). The null-view path already calls showRedPointer(null, i) without reaching the lastConfig getTag call, so it stays as it is. The same change has to go into all four branches, 0 through 3.

A test should cover three cases. With a plain-tag config cached, that config goes to showRedPointer. With no plain tag, the lastConfig value is used. With neither tag set, null is passed.